Starting the jigsaw can set it up more than once. When the start routine runs before the grid has a size, it queues a retry for after layout. Meanwhile the start may also fire through the normal window-focus path. The puzzle should be built exactly once, from the grid's real measured size.

Right now StartPuzzle2 reads the width and height of mDragGridView. If either is 0, it registers an OnLayoutChangeListener and returns. That listener removes itself on the first non-empty layout and posts another StartPuzzle2. Each early call adds its own listener, so repeated focus events before layout can probably queue several restarts, on top of any start from the focus path itself. That is a second, competing way to begin the puzzle. I would rather have one entry point that is already known to come after layout. So I am dropping the deferral and relying on the caller to invoke StartPuzzle2 only once the window has focus.

The risk is the wh_ratio computation, nh divided by nw. If nw is still 0, the ratio is not finite and the auto-size trimming goes wrong. I am noting that precondition in a comment. I still need to check every call site of StartPuzzle2 to confirm that each one runs after focus and layout, including restarts and rotation. A test should confirm that the puzzle starts exactly once and that the grid has a nonzero size when it does.